When a scan gate's start equals its end on an editable axis (distance or depth), pressing the mouse on it to drag gives a ratio that is NaN or infinite. The drag then misbehaves instead of moving the gate. A collapsed gate should drag cleanly from its start.

On mouse press, for each editable axis, the code computes the gate length as end minus start. It then computes alphaDistance or alphaDepth as the mouse offset from start divided by that length. The ratio records where inside the gate the cursor sits, so a drag keeps that spot under the cursor. When start equals end the length is zero. The ratio becomes NaN if the mouse is exactly on start and infinite otherwise. That probably turns the dragged positions into NaN or infinity, and the gate jumps or vanishes.

I'll guard each division: if the length is zero, use a ratio of 0. This is the natural fix, because in a zero-width gate every point inside it is the start, so anchoring at start is the only consistent choice. I'll do it for both axes, since they share the same formula, and update the depth comment, which currently describes the NaN and infinity outcome. Axes that are not editable stay untouched. A test should press on a gate with equal start and end, on each axis and both on and off start, and check that the ratio is 0 and the drag stays finite.